After a reload in the shop's category list, the rows can come back wrongly bound. The paging data and the list's header row disagree on positions, so content lands on the wrong rows. When there is no saved scroll position, the list should also open at its header rather than at a leftover offset. The list must show the right products after every reload.

Right now the load-state listener on the adapter waits for `refresh` to be `NotLoading` while `shouldReload` is set. Then it only restores `savedLayoutState` into the layout manager of `rvShopProducts`. The trouble is that the adapter puts a header at row 0, so every product row sits one position later than the pager thinks. Change notifications from the pager arrive at the pager's own positions, one before the adapter's, and the RecyclerView rebinds the wrong rows. Remapping each notification offset would mean wrapping the pager's diff callbacks. A full `notifyDataSetChanged()` once the refresh settles is simpler and rebinds everything, header included, and a reload is rare enough that the cost is fine.

I make that rebind before restoring the layout state, so the restored position applies to correctly bound rows. When `savedLayoutState` is null, the list now scrolls to position 0 so it starts at the header. A test should reload a category and check that the visible product names match its products and that the header shows first when nothing was saved.